Some local variables carry the `m` prefix that the codebase reserves for member fields, for example a local `SearchHistoryDbAdapter` in `StoreBrowser` and a local phone-number string in `Base`. Readers mistake them for fields. They should be renamed to follow the convention, with no change in behaviour.

In `StoreBrowser`, when the working mode is `MODE_SEARCH` and exactly one item comes back, the code builds a `SearchHistoryDbAdapter` into a local named `mDbAdapter`. It fills a `Product` from the single `StoreItem` and inserts it along with `mSearchMode`. Next to real fields such as `mItems`, `mWorkingMode` and `mSearchMode`, the prefixed local looks like a field. It could also be confused with any field of that name the class probably has. The same problem appears in `Base`, where the result of `getMyPhoneNumber` is stored in `mPhoneNumber`.

I'll rename the locals to `dbAdapter` and `phoneNumber` and update every use inside their scope. That means the `insert` call in `StoreBrowser`, and both the null/empty check and the string concatenation in `Base`. Keeping these as locals and not promoting them to fields keeps the adapter scoped to the one insert. This is a pure rename, so no test should change. A quick compile check and a second look for any leftover `mDbAdapter` references in that block are enough.